The navigation host binding still implements the old click callback from app.databinding.callback.ClickHandler and its awkward _internalCallbackOnClick method. The feedback binding is being moved onto the shared callback.ClickHandler naming in the same pass. This binding should follow, so click callbacks across bindings read consistently.

Today NavHostBinding imports app.databinding.callback.ClickHandler and implements its nested ClickCallback, overriding _internalCallbackOnClick(int viewId) with an empty body. The layout only toggles the container from the VMAPI loading flag, so there is probably no real click source here. The class still carries the callback contract, so it has to move with the others. The callback.ClickHandler wrapper subclasses the old handler and defines a ClickCallbackHandler interface whose method is onCallbackClick. Its second constructor adapts a ClickCallbackHandler via a method reference. That lets me switch the binding over without touching the base handler.

I import callback.ClickHandler and callback.ClickHandler.ClickCallbackHandler, as FeedbackBinding does. I implement ClickCallbackHandler and rename the override to onCallbackClick, keeping it empty. Other bindings use different packages and method names, such as onClick, so I am not unifying those here. Any generated code that still calls _internalCallbackOnClick on this class needs a look. A compile check is the main test, plus confirming that ClickHandler instances built with this binding route clicks to onCallbackClick.